When department rows are built for the grid, the fixed department columns (ident number, search word, designation, object id and free text) write their values straight into the shared column-value objects held in the global cache. Every row and every other user of that cache entry therefore ends up seeing the values of whichever department was processed last. Each department row should carry its own values for these columns, the cached entries should stay unaltered, and the misleading comment that describes the current mixed behaviour should be corrected.

In the method that builds the per-department column map, I first check whether the cache from SimColumnValue.getCache() holds an entry for each column key, made of columnModel plus a column name. For the badge column V_LB_ABTEILUNG the code already wraps the cached object in new SimColumnValue(...) before calling setValueColumn(getBadge()). According to the existing comment, the custom columns are copied the same way. The fixed columns MODUL_ABSIMABTDATEN_IDENT_NR, _SUCHWORT, _BEZEICHNUNG, _OBJEKT_ID and _FREETEXT are handled differently. The code casts the cached instance, puts that same reference into hm, and then calls setValueColumn with the department's identnummer, suchwort, abteilungName, id or freitext. The comment even says outright that these values are visible to every other user of the cache entry.

That is the bug. All per-row maps share one object per column key, so when the method runs for the next department it overwrites the value the previous row already holds. Any grid or export that keeps several of these maps ends up showing the last department's values in every row for those five columns. The cache also stops being a clean template, because it leaks department data.

The fix follows the pattern the badge column already uses: copy the cached instance through the SimColumnValue copy constructor, then set the value on the copy. I could drop the cache lookup and build each column from scratch, but the cached object probably carries the column metadata the grid needs, and copying keeps that metadata. I could also write a helper to hide the repeated lookup-copy-put-set steps. That is tidier, but for a defect fix I prefer to stay close to the surrounding style. The comment above the badge block has to change too, so it no longer describes the fixed columns as shared. It should say that all three groups are copied.

Edge cases: the null checks stay as they are, so a missing cache entry still means the column is left out of hm. I should check that the copy constructor copies everything the renderer reads from the cached instance. If it only does a shallow copy, any mutable field it shares should not be one that setValueColumn touches. The badge path already relies on this constructor, which gives me some confidence, but it still deserves a look. There is a small cost of one extra object per column per row, and that is acceptable. Some callers may have relied on the shared mutation, for example by reading the cache after the call to get the current department. That would be surprising and worth a search.

A test should build rows for two departments with different ident numbers, names and free texts. It should assert that each resulting map keeps its own department's values, and that the cached SimColumnValue entries for these keys are unchanged after both calls. It should also assert that the objects in the map are not the same instances as the cached ones.